Each enemy class reads the shared CUnionInfo tables under its own name. One class says `actions`, another `enemyActions`, another `enemyAnims`. The per-frame box table appears as `hitTable`, `soldierFrames` or `enemySprites`, and the per-mode stage value as `kindFlags` or `stageTypes`. Field names drift the same way, for example `code`, `boxId` and `spriteId`, or `duration` and `frameCount`.

This makes it hard to see that the classes share the same data, and every edit risks picking the wrong name. I want every enemy class to refer to the same table and field names, with no change in behaviour.

In this fighter class, `takeHit` looks up the current frame's box code through `CUnionInfo.actions[state].frames[frame].code`. It then indexes `CUnionInfo.hitTable[code]` and takes `minReach` and `maxReach`. Facing 0 adds them to `x`. Facing 1 subtracts them in swapped order, so that left stays below right. The placement routine checks `CUnionInfo.kindFlags[world.gameMode] == 2` together with kind 8 to put the fighter at `viewRight - 25` at mid-ground height. The per-tick update compares `frame` against `CUnionInfo.actions[state].frameCount` in nearly every state branch.

The other enemy classes reach the same kinds of data under different names. One uses `enemyActions` with `attackMask`, `boxId` and `soldierFrames`. Another uses `enemyAnims` with `activeMask`, `spriteId` and `enemySprites`. A third uses `animations` with `duration`. The mode lookup is `kindFlags` in this class and `stageTypes` in the others. Each of these is an animation table, a per-frame box table, or a per-mode stage table. The differing names hide that fact and invite mix-ups.

I'm settling on one vocabulary throughout. The animation table is `animations`, with `frameCount`, a per-frame `boxIndex`, and the active-frame bitmask read as `timer`. The per-frame box table is `enemyFrames`. The per-mode value is `modeStage`.

The box table needs care. The other enemies' hit tests read `hitLeft` and `hitRight` from it. This class's `takeHit` was reading a different pair, `minReach` and `maxReach`. I map those to `bodyLeft` and `bodyRight`, which keeps them separate from the hit extents rather than folding them into `hitLeft`/`hitRight`. Folding them in would quietly change which box decides whether the fighter is struck. The mirrored order for facing 1 has to survive exactly: left comes from `x - bodyRight` and right from `x - bodyLeft`.

I could instead leave the old names in `CUnionInfo` as extra static references to the same arrays. That would avoid touching the callers, but it keeps two names for one thing, which is the confusion I'm trying to remove. So I'm renaming at every use.

`CUnionInfo` itself needs the fields and tables renamed to match. The other enemy classes are part of the same sweep. Any remaining reference to the old names anywhere in the project still needs a look, because the build will fail on any I miss.

The comment above the placement check still says "kind flag 2" while the code now reads `modeStage`. Whether to reword it is a separate question; the behaviour is the same.

None of the logic changes. The comparisons stay `frame >= frameCount`. State 56 still clamps to `frameCount - 1` and moves to 58 once `++frameCounter > 10`. State 61 still spawns effect 27 and returns 1. The scene-26 branch still only resets to action 45.

A test should fix these behaviours in place:
- `takeHit` bounds for a known frame in both facings, with left not exceeding right.
- Placement with mode stage 2 and kind 8, compared with any other kind.
- The state 56 hold-then-knockdown timing.

Beyond that, a clean compile across all enemy classes is the main check that every reference moved.